When the flash location gateway answers with a non-2xx status, callers get only a generic "Response body is null" error. The business error code and message carried in the error body are lost. Callers need that business error so they can handle failures the way other data sources already do.

In FlashLocationDatasource's callback, any response without a body resumes with NullPointerException("Response body is null"). Retrofit leaves body() null for non-2xx replies, so server-reported failures look the same as an empty success. The fix is to check !response.isSuccessful before the empty-body fallback. In that branch I read errorBody()?.string(), parse it with Gson into ResponseData<Any?>, and resume with FlashErrorResponseX built from code, message and data. I set oriString to the raw error string. SwitchDataSource gets the same treatment, so both sources give the downstream NET handlers the same error type.

If parsing fails, or there is no error body and the null string makes the later field access throw, I catch Throwable and fall back to the existing NullPointerException. That keeps the current Error outcome instead of crashing. A genuinely empty 2xx reply still takes the old path. A test should feed a non-2xx reply with a valid JSON error body and expect FlashErrorResponseX with matching code and message. It should also feed a garbled error body and expect the NullPointerException.